In the web screen setup, the layout params built for the JsWebView use a placeholder name, params0, that says nothing about what they are for. This fits a wider cleanup of numbered or meaningless local names across the app. The name should say what it holds, so the setup code reads clearly and behaviour stays exactly the same.

In NewWebActivity, the setup code builds a ConstraintLayout.LayoutParams with MATCH_CONSTRAINT for both width and height. It pins left, right, top and bottom to PARENT_ID, assigns it to the freshly created JsWebView, and adds the view at index 0 of the binding's container. The local is called params0. The trailing digit suggests there are other params objects, but only one is built here, so the name misleads a reader more than it helps. I'll rename it webViewParams, since its only job is to lay out the web view. A bare "params" would also work, but naming it for the view makes the assignment to webView!!.layoutParams obvious.

This is purely a local rename inside one method, so nothing outside it refers to the name and no other file needs to follow. The constraints, the view creation and the insertion index all stay untouched. No new test is needed. An existing screen or robolectric check that the web view still fills the container would confirm that nothing shifted.